When MyReceiver gets a broadcast whose intent has no extras, onReceive fails and silently does nothing. No log line appears, so push or notification problems are hard to diagnose. Any failure inside onReceive should leave a clear error entry in the log.

Right now onReceive wraps everything after storing the context in a try block. It fetches intent.getExtras() and logs it through printBundle. The comment there says printBundle throws on a null bundle, and the catch (Exception e) block is empty. An intent with no extras, such as a bare NOTIFICATION_RECEIVED action, therefore aborts before any action handling. Nothing is logged, not even the "[MyReceiver] onReceive" debug line.

I could make printBundle tolerate null, but that would only fix this one cause. Any other exception in the handling branches would still vanish. I'd rather have the catch report the failure with Logger.e, tagged "[MyReceiver] onReceive failed: " and followed by the exception. The receiver still doesn't crash, and every failure becomes visible. I'll also update the comment so it says the catch logs.

The existing test asserts an empty log for the extras-less intent. It needs to flip: the log output should start with "[MyReceiver] onReceive failed: ". The test's name should change to match.